The stylist's profile editor does not handle two cases the way stylists and the older editor expect. When a stylist enters a price under 10, the editor should ask them to confirm it and, once they do, save it as their price (price2) and leave edit mode. When a city is picked from the city dialog, it should be saved the way the older editor saves it: the town as did2 and the city as did, with the full province, city and district path shown in the field. Without this, low prices and cities are not saved consistently across the two editors.

The editor opens with a UserInfo passed as the "info" extra. For a stylist it shows the stored price in the price field, which reads "0" for a fresh user. The sure button saves the edits, and the city field opens a picker dialog. I still need to read how the save and the city picker work now. Probably the low-price path either skips the confirmation or never sends price2 after it. Probably the picked city is stored under different keys, or only at one level, so a location saved here does not match one saved by the older editor. The fix belongs in the activity and possibly its picker, not in this test file.

For prices, I want the existing custom dialog to appear whenever the value is under 10. Only its positive button should carry on with the save, which should end with the sure button going GONE, as a normal save does. For the city, I want to reuse the older editor's convention instead of inventing a new mapping: the town id goes into did2, the city id into did, and the field shows the joined path. Edge cases are a price of exactly 10 or more, which should save without asking, and a dialog that is dismissed, which should save nothing.

The tests should pin down both flows through the fake backend. In the first, a stylist enters 8, taps sure, and confirms through the latest dialog's positive button; after the button hides, price2 is "8". In the second, a user accepts the picker's default choice; the test waits until did2 is "101", then checks that did is 1 and that the field reads "北京->北京市->朝阳区". Both tests need ShadowDialog to reach the dialog that is showing.